The start icon and prefix row we attach to TextInputLayout only builds against our own helper classes and against members of TextInputLayout with unclear names (a field and a no-argument method) that the published Material library does not expose. We want this container to build and run against the public AndroidX and Material Components API, using the library's own typed-array, text view, margin, tint and accessibility helpers. Icon tint, prefix padding, large-font behaviour and show/hide logic must behave as they do now, so upgrading the dependency stops breaking the text field.

Today the constructor takes our `TypedArrayWrapper` and creates a `PrefixTextView`. It relies on `MaterialAttrs` for the large-font check and the tint colour list, `MarginUtils` to clear the icon's end margin, and `PorterDuffParser` for the tint mode. It sets the prefix's accessibility live region through `ViewHelper.AccessibilityImpl`. `updatePrefixTextViewPadding` reads the edit text from `inputLayout.d_3` and pads with `ViewHelper.PaddingImpl`. `updateVisibility` ends by calling `inputLayout.o()`. Two methods also load `ViewHelper.animatorMap` into a local that is never used.

The problem is that `d_3` and `o()` are not members a caller can reach on the library's `TextInputLayout`. Our helper wrappers duplicate things AndroidX and Material already provide. I'll switch to those: `TintTypedArray` for the attributes, `AppCompatTextView` for the prefix, `MaterialResources` for the font-scale check and colour lists, `MarginLayoutParamsCompat` and `ViewCompat` for margins, padding and the live region, and `ViewUtils.parseTintMode` for the tint mode. `getEditText()` replaces the field read. The two unused `animatorMap` locals go away because they do nothing.

`o()` is the awkward one. As far as I can tell it updates the layout's dummy drawables, and `updateDummyDrawables` is package-private. I could reach it by reflection or by putting a helper class in the library's package. Both tie us to internals again, which is what this work is meant to stop. Calling `requestLayout()` on the input layout is public and should lead TextInputLayout to refresh its dummy drawables during its next layout pass. I still need to confirm that measure or layout really calls that method. The refresh becomes deferred instead of immediate, so anything that reads the edit text's compound drawables right after a visibility change would see old values. I'll leave a comment explaining why we request a layout.

Edge cases stay as they are. `updatePrefixTextViewPadding` still returns early while there is no edit text. When the start icon is visible the prefix gets zero start padding; otherwise it copies the edit text's start padding, and top and bottom follow its compound padding. The live region value stays 1. The font-scale threshold needs a check: `isFontScaleAtLeast1_3` has 1.3 in its name, and I need to make sure `isLargeFontScale` used the same cut-off so the end margin is dropped at the same point. The styleable indices 58, 59, 64, 67 and 68 stay hard-coded. Those numbers have to match the library's TextInputLayout styleable order for the version we build against, and I still need to verify that.

Other code has to follow. Whoever builds this container must now pass a `TintTypedArray`, so those call sites need updating. Other classes in the project are moving off similar internals in the same way: the side-sheet task now calls `setState`, the calendar decoration now uses `MaterialCalendar` and `ItemDecoration`, and the locale runnable drops its own delegate lookup. Once nothing refers to `PrefixTextView`, `MaterialAttrs`, `MarginUtils`, `PorterDuffParser` and the `ViewHelper` pieces, they can probably be deleted, but I'll search for other users first.

Tests should cover four things. First, prefix padding with the start icon visible and hidden. Second, the container showing only when the icon or the prefix is visible. Third, tint colour and mode being applied from the attributes. Fourth, the end margin being zero at font scale 1.3 and above and left alone below that. A further test should check that toggling visibility requests a layout on the input layout and that the dummy drawables are right after that pass.